The login flow reads and writes user-store and API-path values through explicit getX()/setX() calls. That is out of step with idiomatic Kotlin, and the IDE flags each call with a "use property access syntax" hint. I want this code to use property access for the order group and service ids, the append-service path, the SIP account fields and the account credentials, with identical runtime behaviour. The point is less warning noise and more readable code.

The login flow does three things with these values. Before the append-service request it reads the order group id, the order service id and the append-service path. It picks the hard-coded endpoint when the number, stripped of "+", starts with "380". After an account is selected it copies the extension id, password, login and domain into UserStore. After a successful AuthTask it stores the own number, login and password. Each of these is a Java-style accessor call. Switching to property syntax should compile to the same calls. I expect no other file needs to change, because UserStore and ApiPaths probably already expose these values as Kotlin properties or as Java getter/setter pairs. That still needs a look.

The edge case is assignment through a synthetic Java property. Kotlin only allows it when a matching getter exists and the setter's parameter type matches the getter's type. So I need to check that UserStore has getters for ownNumber, accountLogin, accountPassword, extensionId, sipUser, sipPassword and domain. I also need to check that nullable inputs still fit: phoneNumber, username and password are passed without "!!". The existing non-null assertions on the selected account's password, login and domain stay in place. Rewriting the setter calls inside the existing with(UserStore.instance) block as bare assignments resolves to UserStore members, but only if the function has no same-named local variable in scope that would shadow them. That needs checking too. A test should pin down that the "380" branch still selects the hard-coded endpoint and that the other branch uses the configured path. It should also check that after auth and account selection the store holds exactly the same values as before.